After logging out and returning to a tab, the header still shows the previous user's coins and balance. Refreshing it also appears to reach the server on behalf of no one, which may surface an error toast. When nobody is logged in, each tab should be told so and show logged-out values instead of stale numbers.

Right now `checkUpdate()` in `BaseFragment` always builds an `UpdateChecker` and fires the request. `onUserInfo` only runs from its `onSuccess`. When no one is logged in, the request probably fails or returns nothing useful, so `onUserInfo` never runs and the header keeps the last user's figures. The failure path probably also shows a toast. I'll check `AppConfig.isLogin` first. When it is false, I call `onUserInfo(null)` and return without making any request. I pass null rather than adding a separate logged-out hook, so each subclass decides in one place what logged-out looks like. I'll update the javadoc to say so.

Every override now has to handle null. `HomeSdkFragment` should return early and leave its numbers alone. The task tab's override probably needs to blank `jinbi` to "-" and `money` to "". A test should log in and wait for the header to show 300 points, then log out via `SettingActivity` and pause/resume. It then asserts the blanked header and that no toast appeared, and that rows still send the user to `WxLoginActivity`.